On the charging screen, each item's title is drawn as its name with the entry's label glued straight onto the end, so the heading looks garbled or duplicated. The title should show only the item's name, with the description line beneath it unchanged.

In ChargingScreen the per-item row builds its heading with a StringBuffer that appends view.getName() and then view.getEntry().getLabel(), and passes the result to view.getImageTable().drawText at xPos + 35. Both pieces are run together with no separator. If the name already carries the label, or the label is meant to appear elsewhere, the heading reads badly. I will draw view.getName() alone and keep the coin image, the description drawn through getStringTable(), and the readY arithmetic as they are. Adding a separator would be the other option, but the name is probably meant to be the whole title, so I am dropping the concatenation.

Other places that assume the label shows in this heading still need a look, such as how names are composed or whether getEntry() is used anywhere else on this screen. A test should check that the heading text equals getName() exactly, including when the entry's label is empty or null. It should also check that the description's position does not move.